The parameter names in KeyBoard and the related listener interfaces mislead anyone reading or calling them. readStatus and readRealData take a parameter called keyBoardId, but it is really the nozzle id, since the board's own id is already supplied by getId(). Other parameters have opaque names such as p, id, pType, wparam and arg0, or a confusing one like localPayTypes. The IDispenserMessageListener callbacks also label their first argument wrongly. Every one of these names should describe what the value actually is, so that integrators stop passing the wrong ids. Runtime behaviour must not change.

In KeyBoard, readStatus and readRealData forward two bytes to mainControlBoard. The first is (byte) getId(), which is the keyboard's own id. The second is the caller's argument, and that argument is named keyBoardId. The name is wrong, because that slot holds the nozzle. Anyone reading the signature would pass a keyboard id and get status for the wrong nozzle, so I want to rename it nozzleId. Other names in the same class say nothing. selectNozzle takes id, selectPayType takes p, and preset takes pType and builds a local called v. These become nozzleId, payType, presetType and presetModel. sendPayTypes calls its list localPayTypes, although it is just the set of pay types sent down, so it becomes payTypes.

sendProxyData takes a byte called wparam and passes it as the first argument to mainControlBoard.sendProxyData. Its comment describes passthrough data to the dispenser. I read wparam as probably a channel selector, so I am naming it channelId. It is worth confirming against the main control board's own signature that this is what the byte means.

The listener interfaces need the same treatment. In IDispenserMessageListener, onCmdResponse currently reads (cmd, method, errorCode, eroorInfo). The first value is probably the keyboard id, so the callback becomes (keyBoardId, cmd, errorCode, errorInfo), which also fixes the eroorInfo typo. onGetSinopecTransData names its first argument transType, but it is probably also a keyboard id, so it becomes keyBoardId. SpeechTextListener.OnGetSpeechText and MainControlBoardManger's PubOnGetSpeechTextListener use arg0, which becomes sayStrModel, and the override in MainControlBoardManger has to follow. Before I commit to the names in IDispenserMessageListener, I still need to check where these callbacks are invoked, so that the new names match the values actually passed.

I am keeping this to renames only, with no reordering of arguments or changes to types. Java parameter names do not affect callers or implementers, so existing code compiles and behaves the same. Renaming the interface parameters is therefore harmless for anyone implementing them. A rename cannot change behaviour, so existing tests should keep passing. A useful test would pin down the argument order: readStatus, readRealData and selectNozzle should forward the keyboard's id first and the given nozzle id second. preset should produce a PresetModel carrying the nozzle id, the keyboard id, the preset type and the value. A mock main control board attached to a keyboard would be enough to check both.